On the doctor verification form, tapping the department row or the professional title row opens the picker. The user can choose a province and then a city entry, but when they go back to the form the row is still empty. Their choice never shows up, so they cannot finish verification with the department and title they picked. The form needs to show the value picked in the picker in the matching row: department in the department row, title in the title row. A test should cover this round trip for both rows.

PersonVerifyActivity listens for BusMessageEvent in onMessageEvent on the main thread. Today it acts on code 20011, which adds an uploaded picture and refreshes picGridAdapter. It accepts 20051 and 20061 and does nothing with them, and it ignores a null event. PopUpSelectActivity probably reports a selection by posting an event on the bus, with one code for the department and another for the title. I still need to check which codes it posts. My understanding is 300001 for the department and 300002 for the title. The activity has no case for either code, so the picked value is dropped and pr_clinic and pr_title stay blank.

The smallest fix is two more cases in the existing switch. One sets pr_clinic's content from event.getObject().toString() and the other does the same for pr_title, mirroring how 20011 reads its payload. I'll update the Javadoc so it says what these codes mean. I could restructure around startActivityForResult, but the picker already talks over the bus, so a second channel would be pointless.

The test needs the picker to have data. I'll write the provinces from the test server into CacheManager under "province" before opening the form. Then I'll click pr_clinic and build the started PopUpSelectActivity with Robolectric. In it I tap the first tab in the TabFlowLayout hos_tf, wait for city_list to have a bound first view holder, click that holder, and finish the popup. The row's visible text lives in its prd_content TextView, so that is what I check. First I wait for the clinic content to become non-empty. Then I re-enable clicks, since the form probably throttles repeated clicks, and run the same pick for pr_title. I wait until the title content equals the clinic content. Picking the same first city both times means the two rows should match, which shows that each code updates its own row.